CampaignData reads utm campaign values from the dynamic link's scionData, but callers have no way to get them afterwards. The values are built up while the object is constructed and then dropped. Callers need read access to those parsed campaign values, keyed by utm parameter name, once construction finishes.

Right now the CampaignData constructor stores linkData, calls linkData.zzf(), and fills a local Bundle with campaign values taken from scionData. It probably does this through the copy helper that puts a non-empty string under a target key. That Bundle is local, so the work is lost when the constructor returns. The simplest fix is to make the bundle a final field that is initialized where it is declared. The constructor then fills the field instead of a new local, and a getter returns it. Initializing at the declaration matters because the constructor handles a null linkData and can leave early. In that case the field is still an empty Bundle, not null, which matches the @NonNull annotation. I could copy the bundle in the getter to keep callers from changing it, but returning the field directly is enough for now.

A test should build CampaignData from a link whose scionData holds utm values and check that the getter returns those keys with those values. It should check that empty strings are left out. It should also check that a null linkData gives an empty, non-null bundle.